The language-selection code in the plane details screen stores the chosen locale in a variable called languageSuffix, but the value is a full ISO language code ("en", "es", "in" and so on) that gets passed to the locale setup, not a suffix of anything. The name misleads anyone reading or extending the language list and makes it harder to see what is handed to LocaleUtils.setLocale. The variable should be named for what it holds, and the mapping from preference names to language codes must behave exactly as it does today.

Right now attachBaseContext starts with "en" as the default, switches on Preferences.getLanguage() to pick a two-letter code for each supported language, and then calls super.attachBaseContext with LocaleUtils.setLocale(base, languageSuffix). The comments already say why the adjusted context goes to super at that point and why Indonesian maps to "in" rather than "id". The only problem is the name. "Suffix" suggests a piece of a resource name or file name, and someone adding a language could easily think it needs a different format than the plain code setLocale expects.

I'll rename the local to languageCode everywhere it appears: the declaration with its "en" default, every assignment in the switch, and the argument to setLocale. It's a local variable, so nothing outside this method refers to it and no signature changes. I considered pulling the switch out into a lookup table or a shared helper, since other activities probably have a similar block. That would be a bigger change, though, and could quietly shift behavior, for example the fallback for unknown names or the exact case labels. For now I'll keep the switch as it is and change only the identifier. I'm also doing a similar naming pass in LiveTracking, where the caught exceptions named e2 become e. That one is cosmetic as well.

Nothing functional should change. The default stays "en", every case label and its value stay the same, and the call order around super.attachBaseContext is untouched. A test, if one exists or gets added, should pin the mapping itself rather than the variable name. It should check that each preference string produces the same locale on the attached context as before, that Indonesian still yields "in", and that an unrecognized preference falls back to English. Before I finish, I'll still check whether other activities use the same pattern under the old name, so the naming stays consistent.